The start test for MainActivity runs against whatever app state earlier tests leave behind: static selections, loaded channels, guide data and saved favourites. Its result can depend on test order. Each test in it should begin as on a fresh install, so the start screen is checked reliably.

MainActivityStartTest builds MainActivity and checks that it starts injected and bound with the intro image. The app keeps state in statics on App, such as selectedChannelUrl, positionAnimatedView, selectedPositionCategory, channels and the guide maps, and it keeps favourites in Realm. None of these is cleared before this test. Another test class now drives MainActivity through the playlist and favourites, so state it leaves behind could probably reach this test and change what it sees at start.

A shared reset in TestSupport already returns those statics and the Realm favourites to a fresh-install state, and the channel-list test calls it. I reuse it in a @Before method here rather than clearing fields inline, so that both test classes agree on what a fresh install is. This test needs nothing else. Running it alone or after the channel-list tests should give the same result.